On a tablet, the My albums screen lists the members who share their private albums with the logged-in member, but nothing checks what happens when one of those albums is opened. A member should be able to tap an owner in the grid and land on that owner's profile, fetched from the server and with private content let in: the public photo shows, and the private video browser lists the private video. The tablet album job should cover this open-an-album path, not only the listing, so that a regression on it is noticed.

Today the tablet album test seeds the stub server with grants through ServerState.share (bob and dora to anna, carl to bob), grants the storage permission, logs in as anna and opens My albums from the drawer. It waits for the grid adapter to fill and checks that the profile names read "bob dora". That is where the check stops. Nothing taps an entry, so the path from the grid to the owner's profile and on into his private media goes untested. The class comment also only mentions the listing and the revoking.

To cover opening an album, bob needs content on the server first. I plan to upload through BrowseArea: one public photo, reusing BrowseJobsTest.picture(), and one private video. For the video I use a small byte array beginning with an mp4 "ftyp" box header. That is probably enough for the stub to treat it as a video. I still need to look at how the upload method's boolean arguments map onto private and video, and pass them in the right order. The photo upload passes false for both, and the clip passes true for both.

Then I click the first grid item, which should be bob because the names come in the order "bob dora". I expect a MemberProfileActivity. The test should check three things. The "USER" extra, a UserModel, has profile name bob. The ViewPager member_profile_photos holds exactly one page, so the private video is not counted among the photos. Clicking member_profile_btn_private_videos opens VideoBrowsingActivity, whose gallery adapter ends up with exactly one item. The gallery loads asynchronously, so I use await for it rather than asserting right away. The profile is fetched over user/<id>, and that fetch should happen and let anna in because of bob's grant. If the app does not yet fetch or unlock that way, other files will need changes, and I should check the stub server answers that route.

Edge cases I want to pin down are the count of one photo despite two uploads, and a private video that becomes visible through the grant. I also update the class comment to say an album gets opened. The imports needed are ViewPager, Gallery, MemberProfileActivity, VideoBrowsingActivity, UserModel and BrowseArea.